In the Baike search results screen, `filterData` uses names like `orderList2` and `p1`, which look copied from order code and say nothing about Baike entries. Rename them so the filter reads clearly. Behavior must stay exactly the same.

`filterData` walks `baikeLists` and keeps each entry whose `title` contains `key`. It collects them into a new list and gives that to a fresh `BaikeListAdapter` with 0 as the first argument. Then it sets the adapter on `rv_category` and calls `notifyDataSetChanged`. The only trouble is naming. `orderList2` hints at orders and a second copy of something, and `p1` means nothing, so a reader has to stop and work out what is being filtered. I'll call the result list `matches` and the loop variable `baike`. Both are local, so nothing outside the method is touched.

I'm not changing the logic here: the match stays a case-sensitive `contains`, and the adapter is still rebuilt on every call rather than updated in place. The same kind of local renaming is going on in other activities, such as the order detail, news, personal info and web view screens, and it should follow the same approach. No new test is needed. The check is that the build succeeds and that searching still lists the same entries as before.